The archive helpers have two problems. First, when the thread running one of the result-collection loops is interrupted, the interrupt is logged and then ignored. The loop keeps waiting on further results, and the thread's interrupt status is lost, so shutdown or cancellation does not take effect. Second, the aggregated minimum for a metric treats 0 as "not yet set". A genuine minimum of 0 can therefore be overwritten by a larger later value. Interrupts should stop collection promptly and stay visible to callers, and minimums should be correct even when they are 0.

Both result-collection loops catch InterruptedException in the same multi-catch as ExecutionException and RocksDBException. They log the error and carry on taking the next result. The InterruptedException has already cleared the thread's interrupt flag, so nothing upstream learns of the interruption, and the loop can block again on the next take. The fix is to give InterruptedException its own catch block. That block restores the flag with Thread.currentThread().interrupt(), logs with the same message format as before, and breaks out of the loop. The other two exception types keep their current per-task behaviour: log and continue, since one failed task should not abort the whole batch. I'm changing both loops the same way so they behave consistently. Whatever code follows each loop should then run on partial counts, and that still needs a look.

In the min/max aggregation, min is a zero-initialised double array, and any slot still at 0 is treated as unset. If a metric's real minimum is 0, the next value replaces it even when that value is larger. Negative values are handled correctly by accident, but an actual 0 is not. I'll track initialisation explicitly with a parallel boolean array, minSet, indexed the same way. The first value always sets the min, and later values replace it only when smaller. I prefer this to seeding min with Double.MAX_VALUE, which would leak a sentinel into the results for metrics that never receive a value. The max slot has a related issue, since it starts at 0 and so mishandles all-negative metrics, but that is outside this change.

Tests should pin down three things. A metric whose values include 0 followed by a positive value should report 0 as its min. An interrupted collecting thread should exit the loop and still show isInterrupted() as true. An ExecutionException from one task should still let the remaining tasks be counted.